The PPN report screen (both the KELUARAN view and the supplier-side view) hides loading failures. When querying the report rows fails, the grid just shows the normal empty message, "Tidak ada transaksi ber-PPN pada periode ini". A user then believes the period has no taxable transactions, which is wrong and risky for tax reporting. The screen should show clearly that loading failed and include the error message, both near the header and in the grid's empty state. The failure notice should clear once a later load succeeds, for example after the date range changes.

Right now `PpnReportScreen` runs `loadPpnRows` inside a `LaunchedEffect` keyed on `type`, `dateFrom.value` and `dateTo.value`, wrapped in `runCatching`. On failure it only sets `rows.value` to an empty list. The grid then gets no rows and shows its `kosongJudul` text, which means a database error looks the same as a period with no transactions. The cause is simply that the exception is thrown away. There is also a quieter problem. `runCatching` inside a coroutine swallows `CancellationException` too, and the effect is cancelled whenever the dates or type change. A cancelled load would land in the failure branch.

I'll add a `loadError` state, remembered per `type` just as `rows` is. On success I clear it. On failure I first rethrow when the throwable is a `CancellationException`, so cancellation keeps working and isn't treated as an error. Otherwise I empty the rows and store `it.message`, falling back to `it.toString()` when the message is null, because some exceptions carry none. I could have swapped `runCatching` for a try/catch, but keeping the chain and adding `onSuccess`/`onFailure` changes less code. The kotlin.coroutines.cancellation import needs to be added.

For display, I'll put an error-coloured `Text` under the period label reading "Gagal memuat data: …". The same text also replaces `kosongJudul` while an error is set, so the grid's empty state doesn't claim there are no transactions. Nothing outside this file needs to change.

A test should cover three things. First, a failing load shows the error text and does not show the no-transactions message. Second, a later successful load after changing dates clears the error. Third, changing dates while a load is running does not leave an error showing.